The necessary-expenses holder starts with hard-coded numbers for the default compulsory insurance (950), vehicle and vessel tax (480) and licensing fee (500). The same values already exist as named constants in the class. I want the defaults to follow those constants so the two cannot drift apart when a rate changes.

Right now `currentCompulsory`, `currentVehicles` and `currentCard` are set from the literals 950, 480 and 500. Just below them sit `COMPULSORY_0 = 950` (under 6 seats), `COMPULSORY_1 = 1100` and `CARD_DEFAULT = 500`. The defaults are correct today only by coincidence. If someone edits a constant, the initial state of the holder no longer matches the option it should stand for. I point each field at its constant instead of re-typing the value. These are static finals, so an instance field can refer to them even though they are declared further down. No static initialization-order issue comes into it.

For the vehicle tax I plan to use `VEHICLES_2`. I still need to check that it is defined in this class and equals 480. Otherwise a freshly built holder would change its vehicle-tax default. No other file needs to change. A test should build a holder and assert that the three initial values are 950, 480 and 500. It should also confirm that the expense total computed before any user selection is unchanged.